In the custom key and mouse layout screen, the helper that creates a rocker view takes a parameter named `id`. The value is really the menu index, negated and stored as the rocker's key code. The name invites confusion with view IDs and should say what the value is.

Right now `createRockerView(boolean isShowLetter, int id)` inflates a `BaseRemovableRockerView`, turns on removal and delete, sets whether letters show, and then stores `-id` under `R.id.tag_key_board_code`. The comment just above already says rockers store the negated menu index as their code, -2 with letters and -3 without. Calling that value `id` is misleading in an Android activity, where "id" usually means a view or resource ID. Someone could pass a real view ID here and silently get a wrong key code.

I'm renaming the parameter to `menuIndex` and using it in the `setTag` call, which makes the code match the comment. The behaviour stays the same: the same negated value gets stored. Callers pass the argument by position, so they don't need to change, and nothing else in the file depends on the parameter name. No new test is needed. Any existing check that a rocker's stored code is -2 or -3 should still pass.